The advanced settings screen and the home screen still launch the login screen through the old `Denglu_Activity` class. Login now lives in the push-related package as `denglu_Activity`, so these screens should open that screen. Otherwise the code won't build and users can't log in from these screens.

When no stored "token" is found, or when a later check in the token-present branch fails, `shezhi_gaoji_Activity` builds an Intent to the login screen. It passes "istankuang" as true and starts it for result with request code 10086. Right now that Intent targets `Denglu_Activity`. The login activity now lives as `denglu_Activity` in `com.belvira.tuisong.activity`, so the old reference probably no longer resolves. I need to import the new class and point both Intents at it. I keep the extra and the request code as they are, so whatever `onActivityResult` does with 10086 keeps working.

`shouyeActivity` makes the same call with the same extra and request code, so it gets the same retarget. Other callers of the old class probably still need a look. A test should confirm that an empty token opens `denglu_Activity` with "istankuang" set to true and request code 10086. It should also check that the failing branch inside the token-present path does the same.